The SHOW TABLES metadata result type gets its name from a hand-typed "SHOW_TABLES" string attached to the meta prefix. That string can drift from the statement kind it stands for. The tuple type name should come from the statement's own kind, so the two always agree.

Today TableInfo.dataType() builds a new TupleDataType on each call. It names the type META_PREFIX plus the literal "SHOW_TABLES" and shares the static fieldNameList and dataTypeList. That literal duplicates the name of the SHOW_TABLES constant in the SqlKind enum, and nothing ties the two together. If the enum constant is renamed, or other metadata types build their names from the kind, this one silently stops matching. I will build the suffix from SqlKind.SHOW_TABLES.name() and add the import. The enum is the natural source, so this is better than a new shared string constant. The resulting name should stay identical as long as the constant is spelled SHOW_TABLES.

Nothing else in this file needs to change. Other code may compare against the "$META_SHOW_TABLES" name, probably in other metadata-info classes, and that still needs a look. A test should check that dataType() returns a tuple named META_PREFIX + "SHOW_TABLES" with the same field names and types as before.